The event-handler classes for the alcart walk, design and gacha screens still carry "vnctst_1op0004" in their names. Everything else in the same code already uses the britevio.op0004.alcart namespace, for example the keyword "britevio.op0004.alcart.walk"/"boss-step-2". Because of this mismatch the handlers are hard to find by namespace, and the naming is inconsistent for anyone reading or extending the screens. These class names should follow the britevio prefix like the rest of the code. The behaviour of the return-to-zoo, boss, design and gacha events must stay exactly as it is.

In the walk screen, the handlers for return-to-zoo, boss-step-1 and boss-step-2 live in classes whose long names embed "vnctst_1op0004_1alcart_1walk". The qualified keywords they work with already sit under "britevio.op0004.alcart.walk". An example is BOSS_STEP_2 in the boss-step-1 class. The class names are the odd one out. The design screen (design-animal, design-animal-confirm/cancel/submit, first-q-y/n) and the gacha screen (activate-gacha, boot-gacha, upgrade-submit-1/2/3) have the same leftover prefix. Nothing seems broken at runtime. The cost is confusion: searching for britevio misses these handlers, and the names point at a prefix the code no longer uses.

I could instead move the keywords back to the vnctst prefix. That would touch the actual dispatch identities and run against the direction the rest of the code has taken, so I reject it. Keeping the old classes and adding britevio-named wrappers would leave two names for one handler. A plain rename keeps each class's body, static keyword fields and invoke logic unchanged. The rest of the name also stays untouched, including the odd "__PLUS__STAR_UVAR01_STAR__PLUS__" segments, whose meaning is unclear to me. Only the prefix segment changes.

Every reference to these classes has to move together, because they are named directly and not looked up. In walk__init, the bindRoot calls for eventDefsReturnToZoo, eventDefsBossStep1 and eventDefsBossStep2 create instances by class name. In walk$render, the walking check reads the BOSS static field through the boss-step-2 class name. In gacha, upgrade_submit_2 (and probably _3) calls the static submit helper on the upgrade_submit_1 class, so those call sites need the new name too. The design and gacha init classes probably bind their handlers the same way as walk__init and need the same edit. Other namespaces in the project may also carry the old prefix, so I still need a project-wide search for "vnctst".

To test this, I'd first check that no identifier containing "vnctst" remains. Then I'd check that each init class loads and binds a handler to every event-defs var. Render should still count the boss status as walking, since that depends on the BOSS field resolving to the same keyword. The gacha upgrade events should still set mul-a to the values 1, 5 and so on that the submit calls pass.